The reminder sheet picks its time with a typed hour-and-minute field, not the scrolling wheels the design calls for. Users should turn wheels to set a reminder time: hours 01 to 12 with an AM/PM wheel in English, 24 hours in other locales, and every time the wheels show should count as the chosen time. The reminders screen's prompt to allow exact alarms also now goes by a new test tag. The reminders tests need to follow both changes so they still check that a reminder can be set to 7:30 and that the exact-alarm prompt goes away once permission is granted.

Today the reminders test finds the time field by looking for nodes that carry the SetText action under the "timePickerTime" tag. It splits them by whether their EditableText reads "00": that one is the minute field and the other is the hour. It then types "7" and "30" into them as AnnotatedStrings. That only works while TimeWheelPicker wraps material3's TimeInput. Once the field becomes a wheel picker built from lazy columns, there are no editable text nodes to find or type into, so the test has to drive the wheels the way a scroll would.

Each wheel is a scrollable list, so it exposes ScrollToIndex. I'll collect every ScrollToIndex node under "timePickerTime" and sort the nodes by boundsInRoot.left, which gives hours, minutes, then AM/PM in an English locale. Asserting exactly 3 wheels pins down that the test runs in the 12-hour layout. In a 24-hour locale there would be two wheels and the indices would mean something else, so a clear failure there is better than a wrong time. The hour wheel starts at 01, so 7 o'clock is index 6. The minute wheel starts at 00, so 30 is index 30. The sheet opens at 9:00 on every day, which leaves the AM/PM wheel alone. I'll re-query the wheels before each scroll instead of holding on to node objects, because the semantics tree can be rebuilt after the first wheel moves. I also need to confirm that the picker treats the scrolled-to index as the item in its selector band, which depends on how it pads its list. It also has to report the scrolled-to time through onTimeChange, not only times chosen by a fling. The settle after each scroll gives that report time to land before "timePickerSave" is clicked. The AnnotatedString import becomes unused and goes.

The exact-alarm test checks for the reminders screen's suggestion by tag, first that it is present and then that it is gone after the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED broadcast. Because the suggestion now carries the "remindersExactAlarmSuggestion" tag, both checks move to that tag. The broadcast, the ShadowAlarmManager setup and the later settings-row check stay as they are.

What the tests should pin down is that exactly three wheels appear in English and that scrolling them to 7 and 30 produces a saved 7:30 reminder. The later part of the test probably already checks the saved row and its alarm, so that is where a wrong index would show up. For the permission flow, the tests should show that the suggestion appears without the permission and disappears once the system reports that it is granted.